The SVGA playback callback adapter is written against a callback interface and logging helper with unclear names, not the real SVGA player and utility library APIs. It should implement the library's actual callback contract and use the standard logger so it compiles and keeps the playback queue advancing.

Right now SvgaPlayManager$SvgaCallbackAdapter implements a type called SvgaCallback and overrides onFrame(int, double). It also logs through com.blankj.utilcode.util.iQCG.CO. The SVGA player library's real callback interface is SVGACallback, and its per-frame hook is onStep, so onFrame probably overrides nothing the player ever calls. The odd logging class name is unclear and likely does not resolve either. I'll switch the adapter to implement SVGACallback, rename the method to onStep, and log with LogUtils.d. I don't want to keep a local wrapper interface, because the manager is also moving to SVGAParser and the plain SVGAImageView constructor. The adapter should match the library directly.

The finish path stays the same: remove the view from its parent if it's still attached, log, and then call SvgaPlayManager.playSecondStatic. The slide end listener, SvgaPlayManager and GameLauncher need the same logger change, and I still need to check whether the remaining SVGACallback methods line up with what the adapter overrides. A test should confirm that finishing playback detaches the view and triggers the next queued play.